A non-realtor user topping up the wallet is held to the realtor's 250,000 minimum. Any amount below it is rejected with a toast naming 250,000. Such a user should be held to the special-discount minimum of 50,000 instead, so smaller top-ups go through to payment.

In the wallet top-up dialog test, a user opens the dialog from the profile wallet item. It shows 10,000 and 50,000,000 as the range bounds. Paying 20000 currently yields a toast containing "250,000", the realtor's figure. The happy-path test only pays 300000, so it never shows that a smaller, legitimate amount is blocked. The dialog probably applies the realtor threshold whatever the user type, and I still need to find where that decision is made and switch it to the special-discount minimum of 50,000 for this user.

For the tests, the payment path should use exactly 50000, the smallest amount that should be accepted, and must still open the browser intent. The rejection of 20000 must name 50,000. A plain contains check on "50,000" would also match "250,000", so the assertion needs word boundaries around the number. Other tests that reach payment, such as registering an estate or posting in DeltaNet, probably need a look to confirm they still pass with the changed threshold.